The project does not compile. Many view-binding classes and message holders look up child views through `R.ViewIds.<name>`, and at least one Kotlin file imports `cn.lannenia.sweet.ViewIds`, but the generated resource class has no `ViewIds` member. Every view lookup therefore fails to resolve. This includes `TruthSendGiftBinding.bind`, which finds the avatar, nickname, gift and button views of the truth send-gift layout. I want all of these lookups to use the real generated view ids so the app builds again and each binding still finds its views.

Right now `TruthSendGiftBinding.bind` sets the local `int id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It runs through a chain of nested null checks: `mcAvatarIv`, `mcAvatarView`, `mcNikeNameTxt`, the `truth*` text views, `truthGiftIconIv`, `truthGiftSpaceView` and `truthSendGiftBgIv`. The comment on `id` says it is declared before the checks so that, after a failed lookup, it still names the view that was not found. Android's generated `R` exposes view ids under the nested `id` class, so `R.ViewIds` does not exist and none of these references compile. The same wrong qualifier appears in many other bindings and holders, and a Kotlin adapter imports a `ViewIds` symbol that is not there either.

The simplest fix is to point each reference at `R.id`, keeping the same field name. I considered adding a hand-written `ViewIds` class that mirrors the ids. I am not doing that, because it would duplicate generated constants and drift out of sync with the layouts. Java cannot alias a nested class on import, so in the Java files I write `R.id.<name>` directly. In the Kotlin file, `import cn.lannenia.sweet.R.id as ViewIds` keeps its existing `ViewIds.x` call sites working without touching each one.

The local variable named `id` does not clash with `R.id`, because the reference is always qualified through `R`. Nothing else in `bind` changes: the order of the lookups, the nested null checks and the ConstraintLayout root cast stay as they are. I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` imports. Any leftover one will keep the build broken, and more files than the ones I have open probably use it.

For verification, a successful compile is the main signal. Beyond that, a test should inflate the truth send-gift layout, check that `bind` returns a binding whose fields are non-null, and check that a root missing one of the children fails in a way that names that child's id. That pins down that the right id is still recorded before each lookup.